The auto-play manager for the live list still calls the shared logging, version, media-render and config utilities by their old method names. Those utilities now use one consistent set of names across the app, so this class is out of step with them and with the player, report and account code being updated alongside it. The class should build against the current utility APIs and behave exactly as before: the same log tags, levels and messages, the same client version in the gap report, the same render object and the same reading of config "2100".

AutoPlayerMgr uses several shared helpers. It logs through LogUtil's short methods: e for failures such as the three-second no-frame timeout, null container or URL, play errors and csc errors; i for "stop playing" and the csc config values; d when the play view is detached from its old parent. It prints exceptions from the gap-histogram report with LogUtil.printException. It reads the client version from BasicUtils.getClientVersion for the dc02823 report, gets its render from AVMediaFoundation.getInstance(2).getRenderProvider(), and reads config "2100" through getCscMgr().getString.

The need comes from the utilities, not from this class. The other files moving in step switch the same calls: PhonePlayer to LogUtil.info, MediaQualityReportLogic to BasicUtils.getVersionName and LogUtil.printStackTrace, LiveOverManager to printStackTrace, and UserInfoHolder to getCscMgr().getConfig. So the target names are error, info, debug, printStackTrace(e), getVersionName, getDeviceManager().getRender() and getConfig. If this file keeps the old names it drifts from the rest of the code base and probably stops compiling once the old names go.

I could keep the old names working by adding aliases in LogUtil or BasicUtils, but that keeps two vocabularies alive and adds to the utilities rather than finishing the move. The other call sites are being rewritten in place, so I do the same here. Every call keeps its "autoplayermgr" tag, its message text and its level: e becomes error, i becomes info, d becomes debug. No control flow changes. The timeout check, the startPending reset, the isBottomInScreen guard, the wifi and top-activity checks and the position == -1 early return all stay as they are.

A few swaps need checking, not just renaming. getConfig("2100", "") sits inside a try that catches ConfigNotExistException. Java rejects a catch of a checked exception that the try block cannot throw, so I need to confirm getConfig still declares it. If it does not, that catch must go and the fallback log moves with it. getDeviceManager().getRender() must return the same render type the field holds, because onCreate stores it and stop() calls render.stop(). getVersionName has to give the same string that getClientVersion gave. Otherwise the clientVersion column in dc02823 changes meaning in the middle of the data. The same holds for MediaQualityReportLogic's reports.

Other places need a look too. The one-argument printStackTrace(e) here sits next to a two-argument printStackTrace(logTag, e) in MediaQualityReportLogic, so both overloads must exist. Any other callers of the old names in files I have not opened should be found with a project-wide search before the old names are removed. DeviceManager.getScreenWidth in onCreate is left as it is. UserInfoHolder now imports DeviceManager from a different package, so I should confirm this file's DeviceManager import still resolves to a class that has getScreenWidth.

To check it, the first test is that everything builds. Beyond that, a test with a stubbed LogUtil should confirm that a missing container or URL still logs at error level and calls stop(). It should also confirm that a bottom-out-of-screen check logs at info and stops, and that a non-numeric "2100" value logs the convert error while leaving cscFlag at its earlier value. A report test should pin the clientVersion value sent with dc02823, so a different version format shows up.